Browse lists and rows from Airable are fetched from the network every time, and nothing keeps them between requests. They should be cached on the device for a limited time. A range of rows and single rows should then be served from that cache, cutting round trips and making browsing faster and usable offline.

The Airable DAO can put and get one resource by url, keeping only entries whose expires is after the current time. The same expiry filter applies to station programs. A cache for browse lists can store a list under a single key. A range of rows is different: it is many keys, one per index. Fetching them one by one through getResource means one query and one Maybe per row, plus stitching them together. Saving a page of rows the same way means many separate inserts. I want a batch read with url IN (:urls) that keeps the same expires > :now filter. I also want a batch insert with REPLACE, which fits one write per page where a row is stored under both its index key and its path key.

The batch read returns only the rows found and unexpired, in no particular order. So the caller has to sort, and it has to treat a short result as a partial miss. The key list for a page is bounded by the page size, so SQLite's limit on bound variables is probably not a concern, but it is worth a look. A test should store rows with a mix of past and future expiry times. It should then check that only the unexpired matches come back, and that a second putResources replaces existing urls.